Several shared camera-mode classes and helpers have been reworked to expose Kotlin properties instead of Java-style getters. The mode base classes, the camera activity, the beauty and makeup managers, and the focus view all changed. As a result, the party panorama mode no longer compiles against them. Its overrides and call sites need to match the new shapes so the build works again.

Nothing the user sees should change. The gyroscope and second sensor must still feed the panorama, and focus must still be cancelled on motion. AE control and continuous capture stay off, and choosing the same aspect ratio still must not reopen the camera.

The panorama mode currently overrides the base members as they used to be. It declares `override val view`, overrides `getSensorInfoList()`, `isContinuousCaptureEnabled()`, `getCounting()` and `isAEControlEnable()` as functions, and returns a nullable `PartyPanoramaCamera?` from `onCreateCamera`. It also reads `BeautyProfileManager.guestDefaultParams` as a property and calls `MakeupSharedDataCenter.getMakeupFilterMode()`, `cameraActivity.getFocusView()`, `getPreviewRenderer()` and `focusView.isAFLock()`. The shared classes now use the opposite form in each case, so every one of these is a compile error or a missing override. Sibling modes such as the night shot and movie modes are being moved to the same shapes, and I follow the pattern they use.

For the view, the base class now has the view supplied through an overridable `getView_2()` function instead of an abstract `view` property. The reason for that name is unclear to me, but the other modes do the same thing. I keep the `PartyPanoramaView` instance in a private `modeView` field and return it from that function. It is still built once, at construction time, with `this` and `lifecycle`. Code inside the mode keeps calling `view.onFaceDetection(...)`, which probably resolves through the base class accessor. I need to confirm that before relying on it.

The former getters become `override val` properties with getters. `sensorInfoList` still builds a fresh `ArrayList` on every access, with the gyroscope entry followed by the second sensor, just as the function did. Its type narrows to `List`, and no caller should be mutating the result, though that is worth a quick check. `isContinuousCaptureEnabled` and `isAEControlEnable` keep returning false, and `counting` keeps returning 0. The base now expects a non-null camera, and the factory always constructs one, so `onCreateCamera` simply drops the nullable return type.

In the other direction, the base class now declares `setAspectRatio`, so the local function has to become an override. Its early return for an unchanged ratio stays, and that is what prevents a camera reopen. `currentDeviceOrientation` is now a function call, and `getGuestDefaultParams()` is now a function as well. That beauty call still discards its result. I keep it purely as it stands so any side effect inside the manager is preserved, rather than deciding now whether it matters. The makeup filter mode, `focusView`, `previewRenderer` and `isAFLock` become plain property reads, with the same null-safe chain on the renderer's first-frame flag.

`onFaceDetection` changes its parameter from `MutableList<FaceData>?` to `List<FaceData>?`. Callers passing a mutable list still compile, but I need to check that `PartyPanoramaView.onFaceDetection` accepts a read-only list. The early return when `partyPanoramaCamera` is null stays. So does the check that the focus view is not visible and the first frame is available before faces are drawn. Alongside this, `PartyChildView` widens several fields from private to protected or internal. The panorama view may depend on that, so it should be rebuilt together with this file.

Testing should cover behaviour, not just a clean compile. The sensor list should contain exactly the two sensors, gyroscope first. `counting`, `isContinuousCaptureEnabled` and `isAEControlEnable` should return 0, false and false. Calling `setAspectRatio` with the current ratio should not trigger a reopen. Face data that arrives before a camera exists should be ignored. Gyroscope motion should cancel autofocus only when unlocking is allowed, recording is off and AF is locked.